The sign module's data-binding classes, including SignFooterBinding, do not build cleanly. They refer to their layout IDs through an unusual `R$layout` import and `R$layout.<name>` references instead of the module's normal generated `R` class. I want the footer binding, and the other binding classes in the module, to resolve their layout resources the standard way so the module compiles and the layouts inflate correctly.

Right now SignFooterBinding imports `com.sample.sign.R$layout`. It passes `R$layout.sign_footer` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In Java source, the layout IDs normally live in the nested class `layout` inside the generated `R`. A dollar-sign name like `R$layout` is an unclear form that probably does not resolve as a source-level type against the generated `R`, so these references are probably what keeps the module from compiling. The fix is to import `com.sample.sign.R` and write `R.layout.sign_footer`. The layout name, the generic type argument and the root/attachToRoot/component arguments all stay as they are. I could instead import the nested `R.layout` and write `layout.sign_footer`. I won't, because a bare `layout` identifier is ambiguous to read and doesn't match how Android code usually refers to resources.

The same pattern appears in KeyValueItemBinding, ActivityFileSignBinding, ActivityPromissoryBinding, SignCustomUiHeaderBinding and ActivityDigitalSignFileBinding, so I'll apply the same import and reference change to each of them. I still need to search the rest of the module for any remaining `R$` usages. A test should confirm the module compiles and that `SignFooterBinding.inflate` produces a binding whose root comes from the sign_footer layout.